The payment account screen builds a multipart form builder when it is created, even though every submit replaces it with a new one. That first builder is dead setup, and its comment describes submit behaviour in the wrong place. Clean this up so the setup code reflects what actually happens.

Right now the fragment's setup code assigns bodybuilder a fresh MultipartBody.Builder with FORM type, next to the session and token reads. The comment there already says that validation() makes a new builder for each submit. In the else branch of validation, after hideKeyboard, bodybuilder is reassigned to a new FORM builder before any ac_name or other parts are appended. So the setup instance is never used for a request. It is a leftover that suggests state carries over between submits when it does not. ChangePasswordFragment has the same redundant setup assignment and gets the same treatment.

I will drop the setup assignment. I will move the comment about FORM type and the per-submit builder to the spot in the submit path where the builder is created, so it describes the code next to it. Building per submit is the right choice, because reusing one builder would pile up duplicate parts on a second submit. Before I remove it, I still need to check that nothing reads bodybuilder before validation runs. That would now hit null. A test should submit the form twice and confirm each request carries exactly one set of parts.